The dual-SIM consumer in the voicemail code still runs on desugaring shims. It streams collections through the `j$` helpers, uses the `j$` Optional, falls back to a shim for `andThen`, and calls vague logging and null-check helpers. The code around it has moved to plain Java 8+ library types, Flogger's `GoogleLogger` API and Kotlin's `Intrinsics` checks. This class should do the same so that its types line up with its neighbours, such as the `AtomicReference` of `Optional` it shares. Behaviour, log text, log sites and null-check messages must not change.

Today `DualSimConsumer` has two jobs, picked by its case id. In one branch it makes a `ComposeView` visible, maps the owner collection into a list of entries and sets the greeting list content. In the other it checks whether a new `PhoneAccountHandle` differs from the stored button. If it does, it logs "SIM at slot %d replaced" and stores `Optional.of(handle)` into an `AtomicReference`. Several parts of this still rely on the desugaring layer. The stream call goes through `Collection$_EL.stream`, `Optional` comes from `j$.util`, and `andThen` calls `Consumer$_CC.$default$andThen`. Logging goes through `LogRecord` casts with `withLogSite` and `logArg`, and null checks go through a `NullChecks` helper.

What drives the change is consistency. The sibling consumers and mappers (`SelectionConsumer`, `SwitchingMapper`, `StartRingingConsumer`) are moving to `java.util.Optional`, direct `Collection.stream()`, `Consumer.super.andThen`, `GoogleLogger.Api` and `Intrinsics.checkNotNull`. The `AtomicReference` here probably holds the same kind of `Optional` that other code reads. If this class keeps putting a `j$.util.Optional` into it while readers expect `java.util.Optional`, a cast would fail at runtime. So the `Optional` import has to flip together with the other files.

I could keep thin wrappers around the shims, but the pattern in the sibling files is a direct swap, and matching it keeps the code easy to grep. For logging, I map `withLogSite` to `withInjectedLogSite` and `logArg` to `log`. The class path, method name `replaceExistingPhoneAccount`, line 86 and file name stay exactly as they are, so log-site dedup and any analysis of the logs still line up. `DualSimDependencies.logger.atInfo()` stays the entry point. I still need to confirm that its declared type is a `GoogleLogger`, so that the cast to `GoogleLogger.Api` holds. For null checks, `Intrinsics.checkNotNull` takes the same arguments, and the labels "composeView", "entries" and "glideImageManager" stay. For `andThen`, `Consumer.super.andThen(consumer)` is valid because the class implements `java.util.function.Consumer` directly.

Edge cases are few. `ImmutableCollectors.TO_LIST` must accept a plain `java.util.stream.Stream`, which is worth checking. The `handle.equals(this.button)` guard stays as it is, so re-selecting the same SIM still neither logs nor writes. `Collection` and `List` imports are still needed. `AtomicReference` and `Consumer` stay.

A test should cover two cases. First, accepting a handle different from the button stores a `java.util.Optional` containing that handle in the reference. Second, accepting the same handle leaves the reference unchanged. It should also check that `andThen` runs both consumers in order. For the compose branch, a test could assert that a null image manager is rejected with the "glideImageManager" label. It could also assert that the entries list has the same size as the owner collection.